The privacy test already checks that drawing the gesture pattern unlocks the app. It never opens the gesture password settings screen from Privacy, so nothing checks that this screen works. The coverage needed: from Privacy, open the settings screen. Its "Gesture password" switch shows its label and starts on. Tapping it turns the gesture password off and hides the "Change the pattern" entry. Reopening the screen shows the switch's thumb drawn on the "off" side. This matters because a switch that looks wrong, or a stale change entry, would mislead users about whether their lock is active.

At the end of the unlock scenario, the test draws "01258" and asserts that the unlock activity finishes. Nothing after that touches the settings screen, so the gesture toggle and the "Change the pattern" row are untested. The Setting screen test already has a helper, thumbX. It checks that the toggle's row shows the expected label and returns where the thumb is drawn. Right now it is private and takes a Setting plus a view id, so no other test can use it.

I'll make thumbX package-visible and have it take the ToggleButtonH directly. Then Privacy, NotifySettings and Setting can all share it instead of copying the label and thumb checks. The Setting call sites switch to passing findViewById results.

In PrivacyTest I click gesture_pwd_item on the privacy activity and take the next started intent. I build GesturePWDSettingActivity with that intent and record the thumb position of tb_gesture_pwd under the label "Gesture password". I assert that tv_create_item is shown, then click the toggle. After the click, GesturePWDUtils.isGesturePWDOpen() should be false and tv_create_item should be GONE. Checking only the model flag would miss a stale row, so both are asserted.

The visual state matters too. I rebuild the activity from the same intent and assert that the original thumb x minus the new one is more than a third of the toggle's width. That mirrors the margin SettingTest uses, and it pins the thumb to the off side rather than allowing a tiny shift. The rebuilt activity has to read the saved off state, so this also checks persistence. For the second read, the view is found as a View, so getWidth is available, and then cast to ToggleButtonH for thumbX. I add imports for assertFalse, View, GesturePWDSettingActivity and ToggleButtonH.

NotifySettingsTest gets the same treatment for its switches. It also reopens NoDisturbActivity to check that the thumb slid to "on".